The repository layer does not compile, because the API call sites pass nullable values where the invite and team-invite endpoints, among others, now expect non-null strings. Sharing invites to users and teams should build again and behave as before. Otherwise invitations cannot be sent.

In inviteFlow, `params.shareUuid` goes directly to `pritaraApi.invite` and `pritaraApi.inviteTeam`. It is probably nullable on ShareUntilParams, and the API signatures now probably take a non-null String, so the call no longer type-checks. The same mismatch appears across the repository: snippetVisibility, recordingData, stagesPipelines and schedulers all receive nullable arguments. I want one consistent fix, so at each call I coerce with `orEmpty()`. The other options are making the params non-null, which ripples into every caller, or skipping the request when the uuid is null, which changes behaviour.

The email and team guards stay the same. A null or empty list still skips its request and leaves null in TeamNUserSharing. One edge case: a null shareUuid now sends an empty path segment instead of failing to compile, so I should check what the server does with that. A test should confirm that the skip-on-empty behaviour still holds for each list independently.